The bookmark parser can crash, or record a bookmark against the wrong node, when a bookmark start tag turns up while no paragraph or list block is open to hold it. Such starts should be handled gracefully and not break parsing of the document.

When a bookmark start is parsed, addBookmark(data) runs, and then the start is always recorded in bookmarkIdMap as a BookmarkIndex built from nextNodeToInsert.last() and the size of its children list. That assumes a current block exists and has a non-null children list. If nextNodeToInsert is empty, last() throws. If the top node is something other than a block, the `!!` on children can throw, or the recorded index points into a node the bookmark was probably never added to. The comment says the index is stored for the start tag, so it is only meaningful when the bookmark actually went into a block.

I will record the index only when nextNodeToInsert is non-empty and its last node has type "para" or "list". I am not changing addBookmark itself, though I should check what it does when there is no block. The end branch already ignores any end whose start was not recorded, because it checks bookmarkIdMap.containsKey first. So an unrecorded start's end is dropped quietly. Tests should cover a start with no open block and a start inside a non-block node: both should parse without an exception and produce no paired end. A third test should confirm that a start inside a para still pairs with its end.